When a user types a search term containing characters such as "&" or "?" and it is passed on to the station search screen, the text arrives truncated or misread. The search screen should receive exactly what the user typed, whatever characters it contains.

In ClickActionLambda's case 1, the value of the MutableState<String> goes straight into the route string "SearchStationScreen?textField=%s" through String.format. The navigation library parses this as a URI. An "&" starts a new query parameter, and "?", "#", "%" or "=" can change how the value parses too, so the destination gets something other than what the user typed. The fix is to percent-encode the value with Uri.encode before formatting it in, and to import android.net.Uri. Encoding the whole formatted route would be wrong, because the route's own "?" and "=" must stay literal.

The voice-search path in LambdaDispatcher builds the same route from voiceResult, so it needs the same encoding. That keeps typed and spoken input consistent. A test should navigate with text containing "&", "?", "%", spaces and non-ASCII characters, then check that the textField argument arrives unchanged. It should also check that an empty string still works.